When files are attached on the native send-feedback screen, each file name appears twice in the attachment list. Each chosen file should show in a single row with its delete icon, so users see exactly what they are sending and can remove it cleanly.

In SendFeedbackNativeScreen, the attachment section runs two consecutive blocks with the same guard, itemVisibility == Show_Enabled. Both loop over attachmentSection.selectedFiles. The first renders a row per file with the name, a delete icon and an empty SecondaryText. Its delete calls FeedbackHelper.selectedFilesNames?.remove, and if that list is null the view model removal still runs. The second block lists the files again, deleting through FeedbackHelper.removeSelectedFile, and then adds the empty-list text, the attach button and the attachment error. That second block is probably the one the rest of the section is built around, so I'm deleting the first block and keeping one delete path. Trying to merge or dedupe the two would be the wrong fix. The comment should say the single row's delete goes through removeSelectedFile.

The existing onboarding test only checks that "screen.png" is somewhere in device.texts(), which passes even when the name shows twice. I'll tighten it to assert exactly one occurrence. Its check that "Attach a file" sits within 100dp of the file row stays as it is, and it now measures against the only row.